Across the codebase, many unrelated methods are named updateUserInfo, even though none of them touches user info. In the test UI game world, the method builds the list of games for the selected book. These misleading names make the code hard to read and search. Each method should get a name that says what it does.

In TestUiGameWorld, updateUserInfo reads the first game argument as a book name and looks it up with BookCatalog.findBook. According to its comment, it returns null when no book matches. Otherwise it returns the JadeGame list that the layout code turns into rows of COLUMNS cells. A comment in the cell loop also names this method, saying it adds only three game types. The name says nothing about this behaviour. The same name is reused for very different jobs elsewhere, such as judging selections, advancing turns and building overlays, so a project-wide search for it is useless. I'll rename this one listGames, to match the sibling TestHomeWorld method, which also returns the list that fills the grid.

This is only a rename. The method stays private and its body is unchanged, so the null case when the book is missing behaves exactly as before. Besides the declaration, I have to update the call site in the layout builder and the comment that mentions the method. The other renames across the family game worlds and their callers still need a check so that every reference compiles. No behavioural test is needed. A build, plus a grep showing that no updateUserInfo remains, is enough.